The word-search game screen is hard to follow because the types it reacts to are named for something other than what they carry. A "cell selected" event actually means a grid is being generated. A "setup" event means the round is finished. A "search cursor" is really the result of an answer, and its row and column hold a word id and an answered count. Reading or changing the game-play observer means keeping this mapping in your head, and it is easy to get wrong. I want the screen states and answer results to be named for what they are, with fields named for what they hold, and no change in behaviour.

GamePlayObserver is one class that dispatches on `kind`. Kind 0 takes a duration. Kind 1 takes a GameEvent and first hides progress, then branches on instanceof. A CellSelectedEvent shows "Generating RxC grid" using its `row` and `column`. A SetupEvent with a non-null `result` opens the game-over screen and finishes the activity. A ResultReadyEvent renders the board from its `result`. The default kind casts to SearchCursor: when `found` is true it looks up the tile whose id equals `row`, animates it, and shows `column` as the answered count. The comments in the observer already have to explain that row and column mean something else, which shows how poorly the names fit.

The cause is naming, not logic. Each type is used in exactly one role, so I can give each one a name that matches that role. The screen states become GeneratingState with `rowCount` and `columnCount`, PlayingState with `board`, FinishedState with `board`, and a ResetState with no data, all under an abstract GameState. The per-selection outcome becomes AnswerResult with `correct`, `usedWordId` and `answeredCount`. In the observer, the kind-1 branch casts to GameState, and the default branch casts to AnswerResult. I also update the class javadoc and the inline comments so they describe states and answers instead of events and cursors.

I could keep the old classes and just add comments, but that is the status quo, and the comments are already what people trip over. I could also collapse the states into an enum. That would not work well, because the generating state carries row and column counts while the playing and finished states carry a board, and the observer's instanceof chain already matches one subclass per state. So I keep the dispatch shape and rename only. The order of the branches and the call that hides progress first stay the same.

Edge cases stay as they are. FinishedState's `board` can still be null until it is assigned, and the existing null check keeps that case a no-op beyond hiding progress. ResetState has no branch in the observer, so delivering it just hides progress. That matches what any unmatched event does today. The "-1 means no match" convention moves over to `usedWordId`. On an incorrect answer, the code after the `correct` branch runs as it did before.

Other code has to move with this. GameViewModel's fields become `gameStateLive`, `durationLive`, `answerResultLive` (a SingleLiveEvent in place of Loader) and `currentState`, and its collaborators become `roundStore`, `wordSource` and `timer`. TextSelectionListener builds AnswerResult and FinishedState and publishes through the renamed fields. Whatever wires the observers to the view model, probably the activity, and whatever posts generating and playing states will need a look for the old names. Any other users of the removed event classes need the same check.

A test should pin down the observable behaviour. A GeneratingState with rowCount 8 and columnCount 10 should show "Generating 8x10 grid". A FinishedState with a null board should only hide progress, and one with a board should start game over and finish the activity. A PlayingState should lay out one tile per used word. A correct AnswerResult should target the tile whose id equals `usedWordId` and set the count text to `answeredCount`, so that the two fields that used to be row and column are not swapped.